Device-type checks in the device setting and control screens compare against bare numbers such as 7, 768 or 519. Readers have to guess which device each number means, and a typo can go unnoticed. The checks should use named device types from the shared library, with behaviour unchanged.

In NewWindSettingActivity.initData, the check `deviceParam.getDeviceType() != 7` decides whether to switch to the other base meter IDs ("040364000A0002", "040364000B0001") and STATUS_ON = 10. The comment says only that types other than 7 use another set of base IDs and on-status value; neither it nor the code says that 7 is the new-wind type. The same raw numbers appear in the jump routing, the setting and control dialogs, and the curtain and switch screens. Keeping them in sync by hand is error-prone.

I'll import DeviceType from the shlib constants package and compare against DeviceType.NEWWIND. I'm not adding a local constant here, because the other screens need the same names and each would end up with its own copy. NEWWIND presumably equals 7; I need to confirm that value, or the `!=` branch flips for every device. A test should pin down that a type-7 device keeps the default IDs and that any other type gets the alternate set.